The balance chart crashes when a series has no points. When the actual or projected series is empty, drawing the marker dots fails and takes the whole screen down. An empty series should still render, just without its marker dot.

Inside the drawing block, after the lines are drawn, three marker circles are placed. The first sits at the first point of `actual`. The second sits at the last point of `actual`, in `colorWarningLight`. The third is a `colorSeasonal` dot that, going by the comment, marks the last point of `projected`. Each centre is computed through `pointY(..., actual.first().balanceMinor)` or the matching `.last()` call. Both of those throw on an empty list, so any account with no history, or with no projection yet, crashes the draw. Nothing checks for emptiness before these calls.

The narrowest fix is to guard each `drawCircle` on the list it reads: `actual.isNotEmpty()` for the first two and `projected.isNotEmpty()` for the third. The lines and the other markers then still draw when only one series is empty. Returning early from the whole draw block would hide valid data, so I'm not doing that. I still need to check that the line-drawing code and `hi`/`span` above it cope with empty lists. A test should render with empty `actual`, with empty `projected`, and with both empty, and confirm nothing throws.